When I delete an audio file and rescan the library, the song stays in the song list, in its playlists, and its folder stays listed even if nothing is left in it. A rescan should drop songs whose files no longer exist, so the library matches what is actually on the device.

Right now ScanSongsTask.run walks the external storage directory, collects every audio file it finds into a list, and passes that list to the helper's saveSongs. Then it posts onScanFinished to the listener. saveSongs only stores what the scan found. Nothing removes rows for files that vanished, so stale songs pile up. I'm adding a helper method that saves the scan and then prunes. It compares the stored songs' data paths against the paths just found. For each missing song it deletes the song row and its playlist_songs entries, then removes any folder that no song references anymore. All of this runs in one transaction, so a partial failure can't leave orphans.

Pruning in the helper, rather than in the task, keeps the SQL in one place. The task then only has to call the new method instead of saveSongs. There is a risk worth checking: if storage is unavailable, the scan returns an empty list and would wipe the whole library.

A test should add files, scan, delete one file, and rescan. It should then check that both the database and the songs RecyclerView show one fewer song.